The paper plane screen's three confirmation dialogs are hard to follow in code. Their fields are called dialog0, dialog1 and dialog2, and the methods that build them are called showDialog0/1/2 even though they only create and return the dialog. Callers show it themselves. A reader cannot tell which dialog is the discard-draft prompt, which clears the text, and which is the paper plane notice. The dialog builder local is also named mydl here and in the paper-plane creation activity. Please give these clear, descriptive names without changing any dialog behaviour.

In this fragment, three Dialog fields are filled by three public methods. showDialog0 builds an AlertDialog asking whether to abandon the message being written. Its positive button hides the message layout, shows feedBackLayout and dismisses. showDialog1 asks whether to empty the input, and on confirm it sets paperPlaneEdit to an empty string. showDialog2 uses CustomDialog.Builder to build the paper plane notice. Its confirm button sends UPDATE_PAPER_RECEIVE to mHandler. None of the three calls show() itself. Every caller chains .show() on the returned value: the SHOW_PAPER_PLANE_NOTICE handler case, the back/cancel path when the edit text is non-empty, the clear button's click listener, and the settings JSON check that fires when flagPaperplane is "0".

The trouble is purely in naming. The numeric suffixes say nothing about purpose. The "show" prefix promises a side effect the methods don't have, so a reader could wrongly drop the .show() at a call site or call it twice. I'll rename by role: cancelDialog, clearDialog and noticeDialog for the fields, and createCancelDialog, createClearDialog and createNoticeDialog for the methods. "create" matches what the methods really do, build and return. I'll also rename the builder local mydl to builder. In CreatePaperPlaneActivity, the case 2 branch of its dialog creation uses the same mydl pattern for its own CustomDialog.Builder. I'll rename it there too so the two places read alike.

The code suggests another route: have each method call show() internally and keep the "show" name. I'm not doing that. It would change the contract for every caller, and the returned Dialog stays useful to callers that might want to tweak it first. A second option is to drop the fields and dismiss through the DialogInterface passed to onClick. That may well be tidier, but it is a behaviour-level change to how dismissal is targeted, and this task is meant to be a rename only. So the listeners will keep dismissing through the renamed fields.

One edge case carries over unchanged. Each call rebuilds the dialog and reassigns the field, and the listeners dismiss through the field rather than a captured local. If a dialog were somehow created twice before the first closed, dismiss would target the newest instance. The rename neither fixes nor worsens that, and I'm deliberately not touching it here. Nothing else should move. The string resources, button order, handler message codes and the flagPaperplane check all stay as they are.

Because the methods are public, I still need to search the rest of the project for any outside caller of showDialog0, showDialog1 or showDialog2. Inside this fragment I'll update all four call sites. In the activity the rename is confined to a local variable, so only that case block changes.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should cover each dialog. Backing out with text in the edit box should show the cancel prompt and switch to the feedback layout on confirm. The clear button should empty the text on confirm. The notice should appear when flagPaperplane is "0" and send UPDATE_PAPER_RECEIVE when confirmed. The activity's case 2 dialog should still save and remove itself as before. If there are UI tests around these flows, they should pass without edits.